The shared string-helper object has collected small wrappers that reach into the internal classes of third-party SDKs: AppLovin's internal logger and timed-entry types, Google measurement internals, a RecyclerView exception label, and a MaxAdListener log line. They make this general-purpose file depend on SDK internals that can change or vanish on any library upgrade. They probably have no remaining callers. I want these wrappers gone so the helper object holds only plain string, array and logging utilities. The helpers that remain must behave exactly as they do today.

StringHelpers is meant to be a bag of small, generic utilities: concatenation helpers like concat3Plain and concat5Mixed, the mapUByte/mapUInt/mapULong/mapUShort accessors, and a few Log.w-style wrappers. Mixed in among them are functions whose signatures take SDK-internal types. logBundle takes an AppLovin `i` and an `com.applovin.impl.sdk.y` logger. logInfo, logError and logDebug take a `zzfu` and chain through `zzau()` accessors. checkAndGetItem calls `zzh.zza` on a `zzbl`. createTimedEntry builds a `com.applovin.impl.sdk.c.b` from a TimeUnit converted to milliseconds. logStringPair and appendListenerLog wrap the AppLovin logger. appendExceptionLabel calls `exceptionLabel()` on a RecyclerView. The names of those SDK classes are unclear and give no hint of a stable contract.

The problem is coupling, not behaviour. Each of these helpers pins this file to an internal, unnamed class inside an SDK. Because of that, an ad or analytics library bump can break the build of an otherwise unrelated utility object. They also drag in imports (Bundle, RecyclerView, MaxAdListener, TimeUnit and the gms internals) that nothing else in the object needs. As far as I can tell these wrappers are leftovers with no live callers. Before deleting anything I have to search the project for every one of the nine names, because a single remaining call site would turn this cleanup into a compile error.

I could keep them and mark them deprecated, or move them into a separate SDK-glue file next to the mediation code. Both options keep the dependency on internal classes alive for no benefit if nothing calls them. The code's own comments point toward deleting them rather than preserving them. The notes on logBundle (the builder keeps the appended text), createTimedEntry (seconds become milliseconds) and checkAndGetItem (still throws when the index is out of range) all document side-effect quirks that a future caller would have to remember. If a caller turns up during the search, I would inline the one-line body at that site rather than keep the wrapper here.

I am deliberately leaving other SDK-flavoured members alone. putAdUnitEntry, the applovin exoplayer logging helper and the imports for ByteDanceMediationAdapter, IronLog, Logger, DetailFragment and HomeFragment may still be used. Trimming them belongs to a separate pass once their callers are checked. Of the imports, I only drop the ones that become unused: Bundle, RecyclerView, the applovin `i`, MaxAdListener, zzbl, zzh, zzfu and TimeUnit. Everything else in the import block and the object body stays as it is.

There are few edge cases because nothing behavioural changes for the remaining helpers. The real risk is reflection or string-based lookup of these methods, which a compile would not catch. That seems unlikely for an internal object, but the search should include plain-text matches, not just IDE references. Other work in the project, such as the new Tapjoy earned-currency listener that posts a coin bonus, does not depend on any of these wrappers. The cleanup can land alongside it without coordination.

For verification, the key check is that the whole project compiles with the helpers gone. A missing caller will show up as an unresolved reference. If there are existing tests for StringHelpers, they should pin down that the untouched helpers still return the same strings, for example concat3Plain and concat5Mixed ordering and the lowercase conversion using the default locale. That way the edit to this file cannot silently alter anything that stays.